KeyboardFragment keeps the same dialpad binding under three names: binding, v and dialpadBinding. The click listeners read v or dialpadBinding, so the three have to be kept in step whenever the binding is assigned. The fragment should keep one binding field, and every listener should read that field.

Right now onCreateView assigns the inflated DialpadBinding to binding and then copies it into v and dialpadBinding. In this listener, the delete action reads fragment.dialpadBinding three times. It reads it before trimming inputText, again before checking whether the text is empty, and once more before restoring the settings cog. SendClickListener, the two send listeners and GenericClickHandler read v instead. Any future assignment to binding that skips the other two fields would leave the listeners seeing null or a stale view. I plan to delete v and dialpadBinding and point every read at fragment.binding.

The per-use null checks stay, since binding is still a public, nullable field that each read checks on its own. The messages passed to throwUninitializedPropertyAccessException keep the text "v". That does not match the field name, but changing it is out of scope. Every remaining reference to the two removed fields has to move in the same change, so I still need to look at the files I have not opened. A test should press delete on both non-empty and empty input and confirm the text shrinks and the cog icon comes back.